The camera size type that callers pass around, MTCamera.l, has a name that tells nobody what it is. Anyone reading CameraSession, CamProperty or a fragment that configures preview and picture sizes has to guess that "l" means a camera resolution, and it sits right next to a similarly shaped MTCamera.Size used for render sizes. We want the camera resolution type to carry a descriptive name, CameraSize, everywhere it is declared, returned, stored or constructed. Behaviour must not change: the same widths, heights and tolerances should reach the camera as before.

Right now CameraSession, as an MTCamera.CameraDelegate, overrides getPictureSize and getPreviewSize to return MTCamera.l values taken from its CameraSizeConfig. getPreviewSize also hands the chosen size to the listener through onPreviewSizeSelected, so the render scale can follow. CameraSizeConfig keeps two MTCamera.l fields plus two integer tolerances. Its Builder defaults to a 720 px wide preview and a 1440 px wide picture, with each height scaled by aspectRatio.height / aspectRatio.width. None of that logic is the problem. The problem is the single-letter type name, which makes the code hard to read and easy to confuse with MTCamera.Size.

Once the type is called MTCamera.CameraSize, every reference in this class has to follow. That covers the two delegate overrides, the config fields and getters, the Builder fields, the Builder setters, and the two constructor calls that build the defaults. I will change only the type names. The integer arithmetic in the defaults stays the same, and so do the listener call and the tolerance handling. I could add a subclass or an alias so that MTCamera.l keeps compiling, but Java has no type aliases, and a second name would just keep the confusing one alive. A plain rename is cleaner.

Other code needs the same rename. CamProperty.PreviewRatio declares its preview and picture sizes with this type and builds them in its constants. It takes MTCamera.Size for maxRenderSize, which is a separate type and should stay as it is. CorrectCameraFragment passes sizes into the Builder setters. There are probably more callers, and the listener's onPreviewSizeSelected signature presumably takes this type too, so I still need to check that interface and search the project for any remaining MTCamera.l references. The overrides only compile if the parent delegate class in MTCamera declares the same return type or a supertype of it, so the renamed class itself has to be in place there as well.

Since the behaviour is meant to stay identical, a test should check values rather than names. A Builder with no explicit sizes should produce a 720 px wide preview and a 1440 px wide picture, each with the ratio-derived height. Explicit sizes, such as the 1920x1440 that CorrectCameraFragment uses, should come back unchanged from both getters and from the delegate overrides. The listener should receive exactly the preview size that was configured.